The view-model layer refers to library types through short, cryptic names such as x for the coroutine scope, k_2 and l_2 for the data-binding holders, and h.n.ViewModel for the lifecycle base class. That makes ScanViewModel and its siblings hard to read and hard to check against library documentation. We want these classes to name the real kotlinx.coroutines, androidx.databinding and androidx.lifecycle types. Nothing about behaviour should change: the same fields, the same initial values (loading false, every other holder empty) and the same scopes. The point is readability and maintainability.

ScanViewModel currently extends the ViewModel from h.n. Its two coroutine scopes, mainScope and ioScope, are typed as x from coroutines.core. Its loading flag is a k_2 built with false. Its seven result holders (responses, scanResults, deviceRecords, selectedRecords, places, versions, versionHistory) are l_2 instances, each created empty. Those short names hide what the types are. From how they are used they are probably CoroutineScope, ObservableBoolean, ObservableField and androidx.lifecycle.ViewModel. I plan to import those real types and use them in the field declarations and constructor calls. I'll keep new ObservableBoolean(false) and the empty ObservableField constructors so the initial state stays exactly the same.

There is one trap. The constructor builds ioScope from b.a(f.a.a.k_2.b_3), and a comment explains that the name is fully qualified because k_2 already refers to the h.k loading-state type. Once h.k.k_2 is no longer imported, that clash goes away. I'll still leave the qualified reference alone, because it is a different class, and changing it would touch scope creation. The coroutines.core.g0 import and j.b.a.b also stay as they are, since I don't know them well enough to rename them safely. I'll leave the comment too, though it may need rewording later.

The same rename has to reach the other view models (PlaceViewModel's scopes, the stateless ones that only extend ViewModel, and the one taking a DeviceLink) and both factories that import ViewModel and ViewModelProvider. Otherwise the factory signatures and the ScanViewModel base class would point at different types. The same pass also turns MetrologyReadyCallback into a typed Function1<IdentificationData, Unit> that calls setIdentificationDone. I still need to check the binding layouts and callers that read these fields, because anything typed against k_2 or l_2 would break. A test should confirm that a freshly built ScanViewModel has loadingState false and every field null, and that the factories still build each view model.